When a row is picked in the history points table, or the panel jumps to a history row, the position-change event carries a relative position, not the tracker's position. Listeners that expect the current history position get the wrong value. The event should report the actual position.

In HistoryPointsPanel there are two places that move the history tracker. One handles a table selection and the other handles a computed historyRowIndex. Both call setPosition with a row index, then fire PROP_HISTORY_PLAYER_CHANGE_POS with getRelativePosition() as the new value. So the value listeners receive is in a different unit from the row index just set, and they probably misplace the player. I am switching both calls to getPosition(), so the event carries the same value the tracker was set to.

I keep the old value as null on purpose, as the existing comment says, so the event still fires when the position has not changed. Both fire sites need the same fix, or the two paths would report different values. Receivers of PROP_HISTORY_PLAYER_CHANGE_POS elsewhere still need a look, in case any of them scales the value as if it were relative. A test should select a row and check that the event's new value equals the selected row index. It should also check that selecting the same row again still fires the event.